A visitor that overrides visitSqlStatement never sees CREATE statements such as CREATE TABLE. They go up the definition chain instead and skip the statement handler. Code that handles "every statement" quietly misses DDL. CREATE statements should reach the statement handler, and the rule for which parent chain wins should be written down.

In SqlVisitor, each visit method hands the element to the visit method of a more general kind, ending at visitSqlElement. visitSqlCreateStatement currently passes to visitSqlDefinition. visitSqlCreateTableStatement presumably goes through visitSqlCreateStatement, so a CREATE TABLE takes the definition path and never calls visitSqlStatement. The element type is both a statement and a definition, and the visitor can follow only one parent. The current choice is the one that surprises anyone writing a statement-level inspection. My fix is to point visitSqlCreateStatement at visitSqlStatement. I also want the class doc to state the rule: take the first super-interface first, so a CREATE statement counts as a statement before it counts as a definition.

Calling both parents would break the single-chain contract and produce double visits at visitSqlElement. Any visitor that relied on CREATE statements reaching visitSqlDefinition now loses them, so its overrides probably need a look. A test can use proxy elements and a recording visitor. It should check that a CREATE TABLE visit records "statement" then "element" with no "definition". It should check that a column definition still records "definition". It should also check that a join still climbs through binary and expression.